The activities are full of explicit casts on findViewById results, such as (Button) and (ImageView). These casts are redundant and clutter the code. Lint flags them, and they make the view lookups harder to read. The lookups should rely on type inference so the code is cleaner and consistent across activities.

In GroupActivity.onCreate, btnStart is assigned by casting findViewById(R.id.angry_btn) to Button. The btnAdd lookup casts to ImageView before it calls setOnClickListener on the result. findViewById is generic, so the target type is inferred from the assignment and the casts are noise. For btnAdd the cast is unneeded because setOnClickListener is defined on View. A bare findViewById(...).setOnClickListener(...) probably still compiles, since with no target type the inferred type falls back to the View bound. I still need to confirm that the compile SDK and the AppCompat findViewById signatures are generic, which the project's build settings should show.

I am dropping the casts rather than adding lint suppressions, because the casts add nothing. The same cleanup belongs in QRActivity, MPONActivity and MainActivity so the style stays uniform. In those files I will also replace the instance-qualified service constants, like this.CONNECTIVITY_SERVICE, with plain or Context-qualified names. Runtime behaviour does not change. The test is simply that the project builds and the click listeners still fire.